When the ELWIS server answers a manual update with something that is not JSON, such as a maintenance page, the app treats it as a successful update. The user should instead see the "no upload" error, and the last-update date should stay unchanged so the update can be retried at once.

In the background update of ElwisModuleFragment, a JSONException is only logged, and `result` keeps whatever value it already had. The code that runs after the update then probably takes the success path. It records a new last-update date and shows the normal toast, even though no notices were read. I want an unreadable response to go down the same route as other failed uploads. So in the JSONException catch I set `result = "E001"`. I reuse that existing code instead of inventing a new one or rethrowing, which leaves the result handling untouched. I still need to confirm that E001 really maps to `elwis_no_upload`. The SQLException branch stays as it is. VTMElwisModuleFragment has the same catch (with SQLiteException), so it gets the same assignment.

The fragment test should check three things after a maintenance page. The shown message is `elwis_no_upload`. The two existing notices are kept. `getLastUpdateDate()` still reads "2024-05-13 09:30:00". After that, a valid empty JSON result should still clear the notices. The toast count expected at that step changes, and I need to recheck it against the new flow.